In the custom QR screen, several names say the wrong thing. The field that holds the generated QR code image is called a "default logo", and its sticker and the helpers that place it are named as logo stickers. That is confusing next to code that deals with real logos. A couple of locals also break Kotlin naming style. I'd like the names to say what they actually hold: the QR image and the QR sticker, with camelCase locals. Nothing should change for users. Template switching, the vCard layout and saved images must behave exactly as they do today.

Today the activity builds the QR bitmap on a background dispatcher and wraps it in a BitmapDrawable stored in `defaultLogo`. Back on the main thread, after a short delay, it takes one of three routes. The vCard route calls `addVcardLogoSticker`. The plain route calls `addDefaultLogoSticker`. The template route removes the old `logoSticker` and `backgroundSticker`, then builds new DrawableStickers sized from the template JSON, scaled from a 400-unit square by the frame width. In every route the "logo" sticker is really the QR code itself. The same naming runs through the comments, which already talk about placing "the QR" while the code says logo.

The cause is simply stale naming, and it matters because there is also a `logoIndex` field next to these. A reader can easily assume `defaultLogo` and `logoSticker` relate to whatever `logoIndex` tracks. I don't want to guess at that here; `logoIndex` keeps its name, and whether it needs its own cleanup still needs a look. Renaming the drawable to `qrDrawable`, the sticker to `qrSticker`, and the two helpers to `addDefaultQrSticker` and `addVcardQrSticker` makes the QR role explicit in each place. I could leave the names and add comments, but the existing comments already describe the QR, and the names would keep contradicting them. The two helpers are private, so renaming them touches only their call sites in the delayed block.

Two smaller tidy-ups fit the same pass. In the save routine, both branches declare a local `CustomQrBitmap` with a capital letter, which reads like a type. It becomes `customQrBitmap`. The vCard branch keeps the layout's width and height, and the other branch keeps width for both sides, so its output stays square. When image names are collected from the directory, the loop takes `absolutePath`, wraps it in a new `File`, reads `.name`, and calls `toString()` on a String. That is just `it.name`, so I collapse it. The null-safe `files?.forEach` stays, so an unreadable directory still yields an empty list.

What to watch for is anything that changes behavior by accident. `binding.stickerView.remove(qrSticker)` must still run before the new sticker is built, or repeated template changes will stack images. The null check on `templateModel` and `qrSticker` before `addSticker` stays as is. The vCard helper still uses unscaled `qrW`/`qrH` and raw `startX`/`startY`. The plain helper still uses the frame width minus 5 for both sides. Since the sticker fields are reassigned in three places, I'll rename all of them together so no path still writes the old field name.

The same convention sweep probably touches other files too. One example is a capitalised shared barcode field on the scan activity becoming `lastBarcode`, so every reader of it has to follow. Another is a notification ID var that becomes camelCase. Those are mechanical, but the compiler will catch any call site I miss. That is the main safety net for a rename like this.

For testing, a rename mostly needs proof that nothing moved. Opening the screen from the vCard entry, from the default template, and from a JSON template should place the QR exactly where it did before. Switching templates several times should leave one QR and one background sticker. A saved non-vCard image should still be square at the layout width. A check on the image-name loading should confirm `imageNames` holds bare file names, not paths, and stays empty when the directory has no files.